When a single system announcement is opened, it is fetched as a plain `SystemAnnouncement`, so the paging use case only hands the screen the summary form. The detail view needs the announcement's full info as the repository now delivers it, and it should get this without a separate lookup.

At present `AnnouncementPagingUseCase` extends `SimpleParamFlowUseCase` with `Result<SystemAnnouncement>` as its output. Its `createFlow` calls `announcementRepository.pagingAnnouncements` with the system id, announcement id and, probably, the area tags, then maps the result. The repository interface is moving `pagingAnnouncements` to emit `Result<SystemAnnouncementInfo, StatResultV2>`. The use case has to follow, or its mapping no longer type-checks. It also keeps list-level `SystemAnnouncement` objects away from a caller that wants the full info.

I considered keeping `SystemAnnouncement` as the output and converting inside the use case. That would throw away the extra info, which is the reason for the change. So I swap the import, the generic type argument and the `createFlow` return type, and keep the mapping logic as it is, assuming `mapResult` works on any payload type. The view models and screens that collect this flow probably need updating to read `SystemAnnouncementInfo`. A test should check that a success from the repository arrives as `SystemAnnouncementInfo` unchanged, and that a `StatResultV2` error still maps to the error result.